Marks read back from the mark base have their author and description swapped. An annotation saved with a description such as "Use 120 Nm" comes back with that text in the author field and the user name in the description. This happens everywhere marks are loaded: listing accessible marks, fetching a single mark, reading marks for export, and reporting corrupted marks. Callers that show or compare these fields get the wrong values, and exports carry the mix-up on to other mark bases. Each field should come back exactly as it was stored.

Every place in DbMarkServices that builds a MarkInfo from a result set passes `createdDate, author, description, ...` in that order. This covers the corrupted-mark branch that sets a message and `setMarkCorrupted(true)`, the two list readers, the single-mark lookup after `checkUserRestrictions`, and the reader that uses `subPath`/`creationDate`. The MarkInfo constructor probably declares description before author. I'll confirm that against its signature before touching anything. Both values are strings, so the compiler accepts the swap without complaint. The bug only shows at runtime, as an author where a description should be and the other way round.

I could reorder the constructor's parameters instead. But the constructor is probably called from other places too, and changing its signature would quietly flip the meaning at every one of those call sites. Renaming the local variables or the column reads would only move the confusion somewhere else. The narrow fix is to pass `description, author` in the declared order at each of the five call sites in this class. All the calls share the same copy-pasted shape, so they need fixing together. Fixing only some would leave corrupted marks or single-mark lookups still inverted while the lists look correct. I should also check other construction sites of MarkInfo outside this class, if there are any.

Bookmarks have a null description, so after the fix the null has to land in description, not in author. A test should add a bookmark and an annotation for one user, list them, and assert each field individually, not just a combined string. Title, description and author each need to come back in their own field. The test should also cover the single-mark lookup, and ideally an export followed by an import into an empty mark base, to show the fields survive that round trip unchanged.